GeoMeasure still calls the old BookmarkStorage text-writing helper and keeps its route-search progress dialog in the old progress-popup type. Other call sites have already moved to the renamed storage helpers and the detach-safe progress dialog. GeoMeasure should do the same so the project builds and behaves consistently.

GeoMeasure saves its measurement summary to "measure.txt" in the data dir through BookmarkStorage.writeText, passing two false flags. Its route search takes the dialog that TextUtil.showProgress returns, stores it as a ProgressPopup, and hands it to a RouteSearchTask that BookmarkStorage.runInBackground runs. BookmarkStorage's helpers are being renamed and the progress type is moving to DetachSafeProgressDialog elsewhere. YtlogObserver, GpxDeleteRequest and the dialog handlers already use the new names, so these two old references will probably stop compiling.

The fix is a rename, not a redesign. I call writeStringToFile with the same file, text and both false flags. I declare the progress variable as DetachSafeProgressDialog. I still need to check that TextUtil.showProgress and RouteSearchTask's constructor use that type. Behaviour should not change. A test should confirm that measure.txt is still written with the same content and that the route search still shows and dismisses its progress dialog.